The book detail screen is out of step with the current page-turn listener and user model. The listener callback it overrides has been renamed for taps that do not turn a page, and the share text still reads the owner's name through an old accessor. Both need to follow the new API so the screen builds and shares correctly.

The detail activity sets an anonymous PageTurnListener on bookView. Its onTouch override hides or shows the detail panel when hitTestLayer says the event missed every layer. The listener interface now declares onTap, which it describes as a tap on a page that did not turn it. The old override therefore no longer matches the interface and will not compile. Renaming the method to onTap keeps the same body. It also fits the callback's meaning better, because the panel should only toggle on a plain tap and not on every touch. Other call sites, such as FlipView, already use onTap.

The share path builds its text with String.format(shareContent, owner name, title), and the format string takes the owner first. The User class now exposes getUserName, as MessageAdapter uses, so the activity must call book.getOwner().getUserName() in the same position. A test should check that a tap away from the layers toggles the panel, and that the shared text contains the owner's user name followed by the title.